On the star search screen, searching again and again while switching between a word with matches and one without stops working well. A later answer does not reliably replace the one before, whether that answer is the results or the "没有找到相关内容" empty view. Every search should show its own answer, however many searches come before it.

Each call to setEmptyView gives mEmptyLayout a brand new RecyclerView.LayoutParams built from the empty view's size, or MATCH_PARENT for both sides when it has none. Search screens probably call this on every answer, and the enter key sends a search on both key down and key up. So the frame can already be sitting in the list when its params are swapped. RecyclerView keeps a view's holder in that view's RecyclerView.LayoutParams. Swapping them cuts the frame off from its holder, and the next update probably misbehaves.

My fix is to create the params once, when the frame is made, starting at 0 by 0. After that I only change their width and height, so the holder link survives. The notifyDataSetChanged that follows still gets the frame laid out again at its new size. The null-params case keeps MATCH_PARENT. The test should alternate "陈" and "周" several times. After each key event it should wait for an onChanged and for the list's texts to equal exactly the expected answer.